The turn controller has fallen out of step with the board model and engine it drives. The model now calls its cell table, cursor cell and per-seat move counts by different names. The one-cell animation request now has its own field, and the old stage field means something unrelated. The engine's team-play flag is also named differently. The controller still uses the old names, so the game no longer builds, and its "selecting" flag reads as a misleading name. Bring the controller in line so that cursor, confirm, CPU and end-of-turn logic behave exactly as before.

Today the controller reads and writes board state through names that the model no longer offers. It indexes the cell table as board.cells, moves the cursor through board.origin, and counts moves in board.turnCounts. It asks for a single-cell animation by writing 3 into GameModel.stage, and it branches on GameEngine.multiplayer. The model now declares cellData, activeCell and levelScores. Its documentation of cellData matches how the controller uses the table: column 0 for occupancy and column 7 for the piece index. So these are name changes only, and the logic can stay put.

The stage field is the one that needs care. In the model it is now an instance field, documented as how many times advance() runs after setup() on a restart. A static write through GameModel.stage would not even compile against it. Even if it did, it would mean something else entirely. The model now has a static animationType, documented as the animation CheckersCanvas plays: 1 and 2 for a send between markers, 3 for one cell. The single-step branch sets animTarget from moveTable, selects the cell and raises CheckersCanvas.animating. That is exactly the one-cell case, so 3 belongs in animationType. I want to keep the value 3 and only move it to the right field. Writing it to the model's stage would quietly change restart behaviour.

I also want to rename the controller's own public flag from selecting to hasTarget. Its doc says it is set whenever a selection is confirmed, and the confirm key sets it. "selecting" suggests a mode that is in progress, which is not what the flag records. Other classes may read it, so every reader needs the same rename. The other files in this rework still need a look for uses of the old name.

Elsewhere the renames have to hold behaviour exactly. The pending-sync block still returns the cursor to turnOrigin before input is read, now through activeCell. In the confirm path, pressing confirm on the target itself still cancels, now as activeCell equal to targetCell. The zone code still comes from column 7 of the active cell. The flipped-board case still swaps the saved target into activeCell after cancelMove and before commitMove. The CPU path still applies the best move only when column 0 of the destination equals Link.LINK_FIRST. Otherwise it clears the seat's finished flag. The quest check still sets Status.state to 100 when the first player id's cell is occupied. The end-of-turn counter still increments only while gameOver is false, so the repeated state-10 frames do not inflate it. That counter is now levelScores, which the canvas and scoring probably read as moves per seat. The diagnostic println string is left as it is.

GameEngine.multiplayer becomes GameEngine.teamMode. I still need to confirm that the engine declares teamMode and that it keeps the old flag's meaning. The end-of-game branch counts redLeft and blueLeft differently depending on it, so an inverted meaning would end games at the wrong time.

Compiling against the new model is the first test. Beyond that, a test should pin down four behaviours. A single-move piece sets animationType to 3 and leaves the model's stage untouched. Confirm with activeCell equal to targetCell commits nothing. A flipped confirm onto a human-owned target ends with activeCell equal to the old target. levelScores for the current seat grows by one per turn and not again once gameOver holds.